The value provider's case 16 still builds its payment flow directly from the okhttp3 client and builder types, and the file still imports kotlinx and okhttp3 classes. The payment flow should come from the project's own flow type, so this file no longer depends on those external libraries.

In ValueProvider2, case 16 reads PaymentFlowConfig.DEFAULT_ENTRY, then makes a new OkHttpClient.Builder and returns a new OkHttpClient built from it. The file also imports StringSerializer from kotlinx. It is probably unused, since the hunks never touch it. The neighbouring classes PaymentFlowProvider, PaymentFlowHolder, SslConfigurator and PixelMigrationDispatcher move to PaymentFlow2 and its nested PaymentFlowBuilder. If this case kept returning OkHttpClient, anything that casts the result to PaymentFlow2 would fail at runtime.

I'll construct a PaymentFlow2.PaymentFlowBuilder and pass it to the PaymentFlow2 constructor, the same way PaymentFlowProvider does, and drop both external imports. The unused `entry` local stays as it is. A test should call invoke with kind 16 and check that it returns a PaymentFlow2 instance. It should also check that the builder defaults stay consistent with what SslConfigurator and the redirect cases 24/25 later set. Other files that still use okhttp3 probably need a look too.